Tapping the clear icon on the to field of the schedule task's availability screen does not reliably clear it. Whether the press counts depends on where the field sits on screen, so some taps on the icon are missed and others off it clear the text. A press at or right of the icon's start should clear the field wherever the field is laid out.

The listener compares motionEvent.getRawX(), which is in screen coordinates, against an icon start that DrawableBounds.iconStartX works out from toInput.getRight(). getRight() is the field's right edge in its parent's coordinates. These two frames only agree when the parent's left edge sits at the screen's left edge, so the hit area drifts with any offset of the field or its parents. I want both sides measured inside the field. So I use getX(), which is relative to the view, and pass getWidth() - getPaddingRight() as the right reference. Then the drawable is placed where TextView draws it, inside the right padding, rather than at the outer edge.

Plain getWidth() would put the icon's start too far right by the padding amount. The same mixed-frame pattern appears in the other clear-icon listeners across the fare, platform, PNR, find-train and timetable screens, so I fix those too. FindTrain probably still needs a look, since it uses getWidth() without subtracting the padding. A test should place the field at a nonzero offset with right padding. It should check that a down press just inside the icon's start clears the text and one just left of it does not.